In `getAllUpdateRequests`, the local variables are still called `mensajeList` and `mensaje`, names that look copied from a method that loads messages. They hold `MessagesUpdateRequest` objects, so the names mislead anyone reading or maintaining the method. Rename them to describe update requests, with no change in behaviour.

`getAllUpdateRequests` opens a readable database and walks a cursor. For each row it reads the "request" string and the "_id" long and builds a `MessagesUpdateRequest` from them. It adds each one to a list that it then returns. The list is named `mensajeList` and each element `mensaje`. Those names probably come from a message-loading method in the same helper, but this method handles update requests. I want the names to match the type they hold. I'll use `requestList` and `updateRequest`, not `request`, because `request` already names the string read from the column inside the loop, and reusing it would clash.

This is purely a local rename inside one method. The signature, the cursor handling, the closing of the cursor and database, and the returned contents all stay the same. Because the variables are local, no callers need updating. No new test is needed. Any existing test that checks this method returns every stored id and request pair should still pass unchanged.